This fragment, which lists a user's published dynamics, subscribes to app events through a wrapper whose names (`avg.q10.c`, `c.f().t`, `c.f().y`, the `@i` annotation) say nothing about what they do. Several sibling list fragments are being moved to the standard greenrobot EventBus API, and this one should follow. The handlers for login, publish, collect, delete, first-layer and tab-change events must keep working, running on the main thread. Registration must still be undone when the view is destroyed. Code that reads as plain EventBus is easier to maintain and reason about than cryptic single-letter calls.

Today the fragment registers itself with `c.f().t(this)` in the setup method that also sets the publish button colour and records `mStartTime`. It unregisters with `c.f().y(this)` in `onDestroyView`, after clearing the handler's empty-view callback. Six `onEventMainThread` overloads carry `@i(threadMode = ThreadMode.MAIN)`. The existing comment already warns that the register and unregister calls must stay paired. What these short names stand for is unclear from the file itself, and that is the whole problem: a reader has to go look them up to see that this is ordinary bus subscription.

I'm mapping the calls directly. `t` becomes `EventBus.getDefault().register(this)`, `y` becomes `unregister(this)`, and `@i` becomes `@Subscribe`. `ThreadMode.MAIN` stays as it is, which should resolve against the greenrobot `ThreadMode` the project already uses. I'm updating the pairing comment so it names the new calls rather than `c.f().y`.

I'm not wrapping this in a local helper or keeping the old imports as aliases. The sibling fragments (`CollectionRemoveFragment`, `CommonCollectionListFragment`, `CouponSubListFragment`) are getting the same literal substitution. Doing it identically here keeps the sweep uniform and searchable.

One thing still needs a look. At least one other file still imports `avg.q10.c`. If `c.f()` is not the same instance as `EventBus.getDefault()`, then events posted through the old path would stop reaching these subscribers. Every publisher of `LoginChangeEvent`, `PublishTopicEvent`, `GameCollectEvent`, `DeleteDynamicEvent`, `MyFirstLayerChangeEvent` and `ChangeToMyTabEvent` has to post on the bus this fragment now listens to. The `@Subscribe` methods must stay public.

Registering twice on greenrobot's bus probably throws. So setup must run only once per view lifecycle, with `onDestroyView` undoing it, as the comment already requires. Unlike `CouponSubListFragment`, this fragment has no second unregister path, so it needs no `isRegistered` guard. The 2-second window after `mStartTime` in which `LoginChangeEvent` is ignored is untouched, as is the handler-callback cleanup.

A test should pin down three things:
- Posting `PublishTopicEvent` or `DeleteDynamicEvent` after setup triggers `reLoadData` on the main thread.
- A `LoginChangeEvent` inside the first two seconds is ignored.
- After `onDestroyView`, posted events no longer reach the fragment, and recreating the view does not fail on registration.